After saving the account profile, the avatar can go blank if the server response omits the profile photo, even though the saved user details still keep the previous photo. The displayed avatar should always match the stored profile. Also, a stale "fiscal code does not match" error stays visible after the account state is reset.

In the save-success path, `userDetails.userProfilePhoto` falls back to the existing value when `response.data?.user?.userProfilePhoto` is null, and that merged copy goes into `localStorageManager.userDetails`. `avatarUrl` is set from the raw response field, though, so a null photo in the response clears the avatar while local storage still holds the old URL. The UI then disagrees with what is persisted. I'll assign `avatarUrl` from `userDetails.userProfilePhoto` after the merge, so both use one source. I'll also rewrite the comment, since it currently explains the raw-value behaviour I'm dropping.

Separately, the reset block clears `_managedUserError`, the fiscal-code-in-use flags, the popup flags and so on, but leaves `_fiscalCodeDoesNotMatch` alone. That error probably reappears on the next visit. I'll reset it to false alongside the others. Tests should check two things: a save response with a null photo keeps `avatarUrl` equal to the stored photo, and after a reset `_fiscalCodeDoesNotMatch` is false.